Token encoding in the JWT codec calls `encodeToString2` on its Base64 codec, an unclear name that doesn't match the codec's normal encoding method. Token and payload encoding should go through the standard `encodeToString` so that the auth code builds and reads consistently.

Right now `JwtCodec` encodes through `base64Encoder.encodeToString2`. It does this for the header and payload in `encodeToken` and again in `encodePayload`, passing the flag value 11 each time. I can't tell why the method has a "2" suffix. This pass is tidying the auth code into plain, conventional names; the same pass renames the login request's builder to `LoginRequest.LoginRequestBuilder` and updates `SubsequentSignInPresenter`. So I want the codec to call `encodeToString` with the same arguments. I keep the 11 flag exactly as it is, so the header and payload segments and the trailing dot should come out unchanged.

I still need to check that `Base64Codec` exposes `encodeToString(ByteArray, Int)` with the same behaviour, and that no other callers still use the old name. A test should encode a known header and payload and pin the exact token string, including the trailing dot.